The binding classes in app.ui.binding, including DetailFormBinding, implement an interface and use a lookup helper whose names (B0.a_2, B0.b_2.a, and a root accessor called a()) are unclear. Because of this, they can't be passed to code that expects a standard AndroidX ViewBinding, and callers have to know the odd accessor name to get the root view. Each binding should be a plain ViewBinding whose root comes from getRoot(). The lookup order, the casts, and the behaviour when a view is missing or has the wrong type should stay exactly as they are now.

DetailFormBinding keeps its ConstraintLayout root in rootView and returns it from an overridden a(). Its bind method walks a labeled block, missingId. Before each lookup it sets f_id, fetches the child through B0.b_2.a(view, f_id), casts the result to the field's type and breaks out on null. So the first missing id in the fixed order is the one reported, and nothing partially filled comes back. The dividers are taken as plain View with no cast. Every other child is cast before the null check, so a view of the wrong class throws ClassCastException rather than being reported as missing.

The trouble is the contract these classes expose. B0.a_2 with its single a() method carries no meaning to a reader. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot accept these bindings. The child lookup goes through an equally unclear helper. The AndroidX library already provides both pieces under well-known names: ViewBinding with getRoot(), and ViewBindings.findChildViewById for lookups.

I could wrap each binding in an adapter that implements ViewBinding, or keep a() and add getRoot() beside it. Both would leave two names for one thing and keep the unclear types alive. Implementing ViewBinding directly is cleaner. getRoot() can keep its covariant ConstraintLayout return type, because ViewBinding declares View. The lookups switch to ViewBindings.findChildViewById(view, f_id) one for one. I leave the f_id assignments, the cast-then-check pattern, the ordering and the comments untouched, so the reporting behaviour does not shift. The two new imports sit at the top of the file.

The point I most need to confirm is that findChildViewById matches B0.b_2.a in what it searches. If the old helper could also match the root itself, or searched differently, a layout that bound before might now fail, or the reverse. I'll check that before relying on the swap. The cast behaviour does not depend on the helper: a wrong-class view still throws at the cast, and the uncast dividers still accept any class. The comment about textEnd sitting between two TimeAddRecordView lookups still applies, since neighbouring slots differ in type and the constructor argument order must not move.

The same conversion has to happen in every sibling class: DetailFormBinding2, SearchFormBinding2, ListPageBinding, and the rest in the package. Every caller that currently invokes a() on one of these bindings has to move to getRoot(). The module needs the androidx viewbinding artifact on its classpath, which probably means a look at the build configuration. After that, B0.a_2 and B0.b_2 may have no users left. I should check whether anything else depends on them before deciding whether they stay.

A test should inflate the full layout and bind it. It should then check that getRoot() returns the very object passed to bind and that the instance is assignable to ViewBinding. It should also remove one required child and confirm that bind throws and names that id. With two children removed, the exception should name the earlier one in the lookup order. Finally, it should replace a typed child with a view of another class and confirm a ClassCastException, while swapping the class of a divider still binds.